The solar witch bind ritual only consumes the plain mana vial. Players holding one of the textured mana vial variants instead have the vial step fail to take anything. Any mana vial variant should be accepted and consumed for the bind, so that looks don't block the ritual.

Once all checks pass, SolarWitchBindProcedure removes one mana vial, one of Items.f_42415_, and then more, in sequence. Nothing is rolled back. The vial removal uses a predicate that compares each stack's item against a fresh ItemStack of DarkcraftModItems.MANA_VIAL only. So a player holding MANA_VIAL_TEXTURE_1 through _4 has nothing taken at that step. I want the predicate to match the base vial and all four textured variants, still clearing a count of 1 from the player's inventory. I'll compare p.m_41720_() directly with each registry item rather than building throwaway ItemStacks.

Because nothing rolls back, the earlier check that a vial is present has to accept the same five items. Otherwise players with only a textured vial get blocked before this point. That check probably needs a look and may need widening to match. A test should bind with only a textured vial and confirm exactly one is removed. It should also bind with a mix of variants and confirm only one vial in total is taken.